LanguageAdapter finds its item views through `a_2.q` from `a.a_2`, a helper with an unclear name that says nothing about what it does. Other adapters and binding inflaters each use their own lookup helper for the same job. The lookups should use one common, recognisable view-binding lookup, so the code is easier to read and to keep consistent.

In its view-holder creation, LanguageAdapter inflates layout 2131492952. It then checks four child IDs in order: 2131296552 and 2131296566 as ImageViews, and 2131297028 and 2131297029 as TextViews. Each is found with `a_2.q(id, view)`. Before each check, `missingId` is set so that a failure can report the first absent view. The root is cast to LinearLayout and used twice in ItemLanguageBinding. The lookup does the standard find-child-by-id job, but under an unclear name and with the ID first. MealAdapter, SplashBindingInflater and DailyBindingInflater do the same job through their own helpers (ViewFinder, ViewLookup, MathUtils).

I'll switch all four calls to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is view first, so each call has to be reordered, not just renamed. The nullable casts, the nested null checks and the `missingId` bookkeeping stay exactly as they are. That keeps the error path reporting the same ID. The `a.a_2` import goes away. Whether `a_2` still has other callers needs a look before it can be deleted. A test should inflate the item and check that all four views bind. A second check: with a view removed, the reported ID should still be the first missing one.